The SVG text layout updater reaches the text container of a rich-text part or an input item by casting the part to concrete part classes and their visuals to concrete visual classes, then calling getRoot(). This ties the updater to those specific layout classes and breaks whenever a part or visual of another type backs the model. It should locate the text container from whatever visual the viewer supplies for the model, using only the general GEF content-part contract, so updates keep working.

Right now, for a RichTextModel, the updater takes the part from viewer.getContentPartMap(), casts it to ContentPart, casts its visual (via Object) to ContentVisual, and passes getRoot() to findTextContainer. For an InputBase whose part is an ItemPart, it does the same with ItemVisual. These double casts through Object are brittle: if the visual is not an instance of one of those classes, a ClassCastException results, and the file has to import three layout classes that it uses only for these casts.

The simpler route is to treat the visual itself as the JavaFX Parent to search. For rich text I cast the mapped part to GEF's IContentPart<?> and its getVisual() to Parent. For inputs the existing instanceof ItemPart guard stays, so I cast to ItemPart<?> and its visual to Parent. That lets me drop the ContentPart, ItemVisual and ContentVisual imports and add the IContentPart import. I'm assuming the visual tree under each visual still holds the TextFlow that findTextContainer looks for. Searching from the visual instead of from getRoot() should find it as long as getRoot() gave back a node inside that visual, which I still need to check. A visual that is not a Parent would now fail on the cast instead of the old one. The rich-text branch still does no null check on the map lookup.

A test should cover both branches: a RichTextModel and an InputText with an empty value that falls back to its name. It should check that the container is found and the text is applied.